The composable lambda bodies use the placeholder parameter names obj and obj2 for their invoke arguments, which hides what each one holds. Readers have to infer the Composer and the changed-bits mask from the casts. Descriptive parameter names should make the skip check readable at a glance.

In DropdownStateContent.invoke, the first argument is cast to Composer and the second to Number. That Number is masked with 11 and compared against 2, and together with composer.getSkipping() this decides whether the content runs. Neither parameter name says which is which, so the comment about the masked changed bits has to carry all the meaning. I am renaming them to composerArg and changedArg. I keep the local composer variable unchanged instead of casting inline, so the rest of the body reads the same.

This is a pure rename. The casts, the condition and the remembered-action keys stay as they are, so behaviour should not change. Sibling lambdas such as ThemedContentLambda, DropdownMenuContent, DateTimeFieldContent and LabeledTextContent get the same naming, scopeArg included where there is a receiver scope, to keep the set consistent. A test only needs to confirm that it still compiles and that the existing skip behaviour holds.